The photo viewer activity for Gallery56684 can only ever show that one gallery. Its photo list, title and caption arrays, asset folder and toolbar/analytics title are all fixed to Gallery56684. Any other gallery that needs the same swipeable viewer, with captions, copy-to-gallery and the rest, would need a full copy of this large class. We want the viewer to be reusable for another gallery's photos and title while keeping its current behaviour exactly as it is for Gallery56684. That avoids duplicated code that drifts apart over time.

Right now Gallery56684_Content hard-codes everything gallery-specific in several places. getPhotoPath reads R.array.Gallery56684_photo_files and prefixes the literal folder "Gallery56684/gallery_451551_492409_56684/". The pager adapter's getCount reads the same array. Its item builder reads the files, titles and captions arrays and prefixes that same folder string again. onCreate sets the toolbar from R.string.Gallery56684_activity_title, and getActivityTitleForAnalytics returns that same string. The folder literal appears twice, so it could already drift.

I want those five values to be data the instance carries. The class is an Android activity, so the framework creates it through a public no-arg constructor. I can't simply require arguments. I also don't want to read them from Intent extras. That would fail silently if a caller forgot them, and it would need to happen after construction, so the fields couldn't be final. So I'll keep a public no-arg constructor that chains to a protected constructor, passing the current Gallery56684 resources and folder. That leaves existing behaviour unchanged. Another gallery's viewer can then be a thin subclass whose own no-arg constructor calls the protected one with its arrays, folder and title. The fields photoFilesArray, photoTitlesArray, photoCaptionsArray, photoFolder and activityTitle can be final ints and a String. Resource IDs are compile-time constants, so they can be captured in the constructor, before any Context exists. The actual getResources lookups stay where they are, at use time.

Edge cases. The folder string must keep its trailing slash, because both call sites concatenate the file name straight onto it. A subclass passing a folder without one would produce broken paths, so the parameter's intent needs to be clear. The adapter still assumes the titles and captions arrays are at least as long as the files array. That assumption now applies to whatever arrays a subclass supplies, so it matters more. I'm not changing it here, but it is worth keeping in mind. getPhotoPath still compares strings with != against "". I'll leave that comparison alone, since it is outside the scope of this change. The inner adapter calls getResources and reads the outer fields. That works because it is a non-static inner class. I should confirm it is, and that no static helper references these constants.

Other places to check: anything else in the file that still names a Gallery56684 resource, such as layout or menu strings, or saved-state keys. Those might need to stay shared or be parameterised too. Whichever subclass uses this needs a manifest entry of its own. It may also need its own captionStore handling, if captions are keyed per gallery. Launch points elsewhere need updating only for the new subclass.

A test should launch the default activity and check that the toolbar title, the analytics title, the page count and the first photo's path match the Gallery56684 resources and folder. It should also launch a subclass with different arrays and check that those same four things come from the supplied values, including the folder prefix on the path.